When a response can't be parsed, the app's Rx error handling turns it into an "unexpected" RetrofitException that drops the real failure. It wraps a fresh empty Throwable, so nobody can tell whether the cause was a JSON syntax error or something else. The original throwable should be kept as the exception's cause, so these failures can be diagnosed and handled by type.

In RxErrorHandlingCallAdapterFactory, the error conversion sends IOExceptions to RetrofitException.networkError. Anything it does not recognise falls through to RetrofitException.unexpectedError(new Throwable()). That discards the throwable it was given, so a Gson parse failure on a malformed 200 body surfaces with a meaningless cause. The fix is to pass the incoming throwable itself to unexpectedError. I could add a dedicated parse-error branch, but that is a larger change. Keeping the original as the cause already lets callers check it with instanceof and leaves the existing categories alone. It also shouldn't change what CommonSubcriberCallBack shows the user. The existing order("200") assertion still expects "服务器异常，请稍后重试", and that pins this down.

The test belongs in CommonSubcriberTest, where the local server already returns an unparseable body for the "200" case. I call getApiOrderService().getOrderDetails("200") and block with toBlocking().first(). The call must throw a RetrofitException whose getCause() is a JsonSyntaxException. I use fail() if nothing is thrown, and I put the exception message in the assertion text to make failures readable. That needs imports for RetrofitException, JsonSyntaxException, assertTrue and fail.